The push-and-statistics provider's nullability doesn't match its interface. Event names and revenue are declared nullable here, even though they are required. The params map also has a different name than the contract uses. Align the overrides with the updated interface so they compile and callers must pass non-null event names and revenue.

InterfacePushAndStatisticsProviderImp overrides trackEventWithParams with a nullable eventName and a map called params, then forwards both to AppsFlyerLib.getInstance().logEvent with AppContextHolder.getApp(). trackEventWithExtras also takes a nullable eventName and a nullable revenue. The interface InterfaceProviderPushAndStatistics is being tightened, and its getPushToken already becomes String? there. In Kotlin, an override has to match the declared parameter types, so these nullable signatures need to become non-null String. An empty or missing event name makes no sense for analytics. Renaming params to extras keeps the parameter name consistent with the interface, which matters for named-argument callers.

I'm choosing non-null parameters over adding null checks inside the implementation, because that pushes validation to the call sites at compile time. Every caller that currently passes a nullable value still needs a look and will have to handle it. The getPushToken override also probably needs its return type changed to String?. A test should confirm that logEvent still gets the same event name and map it did before.